The frames the generated code builds for controls are plain Android GradientDrawables, not the app's own style2 frames. Because of this, a frame's type is ignored, so every frame comes out rounded. A gradient background loses its colours whenever it is not the factory's own gradient class. A frame with a border per side keeps only the first visible border, and uses it for all four sides. An image frame with no image falls back to a bare colour fill. Frames should be real style2 frames: type 1 a rectangle, the other types rounded by their radii, sizes in dp, each side keeping its own border, and a gradient's first colour standing for the background.

Today creerCadre_GEN builds a GradientDrawable in every overload. The plain frame fills it with the background colour, adds a stroke when the border is visible and the width is positive, and sets one corner radius, the larger of rayonX and rayonY, scaled by density. The type argument is never read, so a type 1 frame gets rounded too. The gradient overload copies orientation and colours only when the degrade is a WDDegradeFactory.Degrade. The per-side overload walks bords in steps of three and applies the first visible border to the whole drawable, then breaks out of the loop. The image overload returns the loaded image, or a coloured GradientDrawable when there is none. None of the results is a style2 frame, so anything that expects a FrameDrawable with a frame behind it, or a frame background colour to read back, gets nothing useful.

The fix is to build the style2 frames directly. For the plain and gradient overloads, type 1 becomes a RectBorder and every other type becomes a ShapeFrame with both radii converted to pixels. The radii stay separate now instead of being collapsed with Math.max. RectBorder and ShapeFrame both appear to accept either a Color2 or an IWDDegrade as the fill, so I don't need to branch on the degrade's class any more. That only works if IWDDegrade carries what a frame needs, so the interface gains H0 for the representative colour, k for a Shader over a width by height area, getClone, release, and Visitor so its colours get resolved along with the frame's. Degrade has to keep its Color2 array to answer H0 and visit. creerDegrade_GEN then passes a clone of the colours rather than argb ints.

The border width goes through one helper that sets the stroke via setFlag. A positive width becomes at least one pixel after the density conversion, and zero or a negative width means no stroke. I could have kept GradientDrawable and simply honoured the type with setShape. That would still leave the per-side borders collapsed and the frames outside the style system, so I'd rather move fully to style2.

For the per-side frame I hand the bords array to BorderDrawable in its own order. I clone it first and convert every Integer entry to pixels, so the caller's array is left untouched. The colours pass through unchanged. The radii become an int array of eight, filled from rayons up to its length and converted to pixels. Any slot beyond the length of rayons stays at zero, so a short array gives square corners there. The image frame becomes an ImageFrame holding the path and the colour, with its drawable set from WDChampImage.chargerImage when the path is not empty. The parts, margins and mode parameters are still unused, as before; that probably needs a follow-up.

The density helper changes from returning a float factor to returning rounded int pixels, because the style2 constructors take int sizes. I still need to check that getOrCreateDrawable(true) returns a FrameDrawable in every case, since callers will cast to it.

A Robolectric test at xhdpi (density 2) should pin several things down. Type 1 should give a RectBorder whose background colour is the same object as the fond passed in. Another type, such as 27 with radius 4 and width 1, should give a ShapeFrame with radius 8, stroke 2, and the border colour kept. A gradient frame should report its first colour as the background. A per-side frame should come back as a BorderDrawable.